Several doc comments in the community fullscreen post screen name the wrong post accessors. They cite getCommentCount() and getViewCount() for the favorite and like action limits, isFavorite() for the favorite icon, and the post's "type" for the get_post request. Anyone reading them is pointed at the wrong fields. The comments should name the accessors and identifiers the code actually uses, so they match the renamed Post API.

The Post class now uses names that say what each field is: favoriteActionCount, likeActionCount, likeCount, favoriteUser, commentUser and id. The comments in this activity still use older or simply wrong names. The favorite toggle's comment says getCommentCount() is checked against favoritelike_limit. The like toggle's comment says getViewCount(). That one is especially misleading, because getViewCount() changes state: reading it raises viewCount to likeCount. fetchPost says the request is for the post's type, but the value is its id, and isApproved and isToBeApproved match the id by type prefix. The icon comment cites isFavorite(), which is not a Post accessor at all.

I am fixing the prose only and leaving behaviour alone. Each comment should name the accessor its method really reads. That means getFavoriteActionCount() and getLikeActionCount() for the limit gates, and id for fetchPost. For the icon comment I am writing isCommentUser(). I still need to check that initializePostFavoriteUserLayout really reads that flag and not isFavoriteUser(). If it reads commentUser, the comment is now accurate, but whether the icon should follow that flag is a separate question I should look at. CommunityPost gets the same kind of correction so the two screens read alike. No runtime behaviour changes, so no test can catch this. A compile check is enough, plus reading each corrected comment next to the call it describes.